Several Robolectric job test classes each carry their own private copy of the same small helpers. One waits until a screen shows some text. Another waits until the latest toast reads a given text. A third builds the intent that the local home's category grid starts for a category. FoodGroupBuyJobsTest and LeisureJobsTest hold identical copies of the category-grid helper, and the text and toast waits are repeated across many test classes. When one copy changes, the others drift. These helpers should live in one shared place, and every test class should use that single version.

Right now FoodGroupBuyJobsTest has a private fromLocalHome(id, name). It sets IndextwoFragment.lat and lng, builds a bare Activity, and parses a one-item DaohangBean with GsonUtils. It puts a horhuadong.MyAdapter in a RecyclerView with a LinearLayoutManager, idles the main looper, clicks the first item, and returns the next started activity. LeisureJobsTest has the same body word for word. Both also have a private showsText that waits until screenText of the decor view contains the text. The housekeeping, classified-posts and company tests write showsText, and in some cases toast, as anonymous Callables. The code is the same in all of them, only the style differs. The whole problem is duplication.

StubBackend already serves as the shared test support class. It exposes waitFor, screenText, awaitRequest and count, and the tests import them statically. So I'll make showsText, toast and fromLocalHome public static methods on StubBackend, with the same bodies. StubBackend then needs imports for LinearLayoutManager, RecyclerView, DaohangBean, IndextwoFragment, MyAdapter, GsonUtils, Robolectric and ShadowToast. It already imports Looper, so the fully qualified android.os.Looper can become plain Looper. I could have made a new base test class instead. But the tests already rely on static imports from StubBackend, and inheritance would tie unrelated test classes together.

In this food test I drop the private fromLocalHome and showsText and add static imports for the shared versions. I also remove the imports that only the helper used: LinearLayoutManager, DaohangBean, IndextwoFragment, MyAdapter and GsonUtils. RecyclerView stays, because it probably still has other uses in this file. LeisureJobsTest does drop RecyclerView. Every class that had its own showsText or toast needs the new imports. Any Callable or ShadowToast imports that become unused should probably be checked and cleaned up.

There is one edge case. fromLocalHome writes the static IndextwoFragment coordinates as a side effect, and that now happens from shared code. It behaves exactly as before, since the values and order don't change. Behaviour has to stay identical: no new tests, and the existing food, leisure, housekeeping, classified and company tests should pass unchanged against the shared helpers. A failure would point to a missing import or a signature that doesn't match, for example Activity versus something narrower.